On the number prediction result screen, the layout is broken. The area below the input field starts at the wrong vertical offset. The "Soi số:" title label with the prediction title never appears in the result list. It should show between two divider lines so users can see which prediction they are viewing.

In the screen's setup, after the inputField is added, the code advances the running `top` by `inputField.getY() + 2`. That adds the field's position instead of its size, so the `top` used for whatever is placed next is off by the difference between the field's y coordinate and its height. The intent is clearly to step past the field, so it should use `getHeight()`, matching the `setSize(100, font.getHeight() + 4)` call just above.

In the result-building branch, `WidgetFactory.createPlainLabel(...)` is called and its return value is thrown away. Then the same `divider` instance is passed to `setChild` a second time. I will hand the label to `resultList.setChild` and create a fresh box from `createBox` for the closing divider. Reusing one widget object in two places is probably why only one line shows up, so a new instance is needed. A check should confirm the list order (divider, title label, divider, then items) and that the result list sits right under the input field.